The loading, empty and error views that ProgressFrameLayout adds to itself are not reliably centred. Their layout params are given a value meant for RelativeLayout positioning rules, not a FrameLayout gravity, so the frame reads it as unrelated gravity bits. The three state views should be centred in the frame as intended, particularly when their content is smaller than the frame.

When ProgressFrameLayout first shows its loading, empty or error state, it inflates the state layout. It then builds FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, sets gravity to RelativeLayout.CENTER_IN_PARENT, and adds the view. CENTER_IN_PARENT is a rule index for RelativeLayout.addRule, not a gravity mask. FrameLayout interprets the field as Gravity flags, so the integer decodes to some arbitrary horizontal/vertical combination instead of centring on both axes. With MATCH_PARENT the child usually fills the frame, which hides the problem. But whenever the child ends up smaller than the frame, for example from margins, a measured size limit or a later change to the params, it is not placed in the centre.

The fix is to use Gravity.CENTER, the FrameLayout-native constant for centring on both axes, and to add the android.view.Gravity import. All three call sites share the same copy-pasted pattern, so I'll correct each one and not leave any with the wrong type of constant. Once they're fixed, the RelativeLayout import may be unused, which still needs a look. A test should check that after each state is shown, the added child's FrameLayout.LayoutParams.gravity equals Gravity.CENTER.